The beneficiary list's delete, resend, verify, transfer and validate flows refer to their dialog types by a dollar-sign name, such as beneficiary_list_adapter$AlertDialog, that probably does not resolve, so the code does not build. The flows should use dialog classes that belong to the beneficiary list adapter, and each flow should behave as it does now.

On click, BeneficiaryDeleteListener calls delBeneficiary_otp with the adapter's selectedId. Before the reply arrives, it sets the shared heading to "Enter OTP" and rebinds cancel, ok and close on static widgets reached through beneficiary_list_adapter$AlertDialog. I cannot make that name resolve in the source, so the dialog types need a proper home. I will declare AlertDialog and DialogValidate as nested classes inside beneficiary_list_adapter, and callers will reach the static widgets as beneficiary_list_adapter.AlertDialog. I could instead create a top-level class with the dollar name. That is legal, but it is confusing because it looks like a nested class's binary name. Nesting also keeps the dialogs next to the adapter fields that build them.

The adapter itself has to change. Its dialog and validate_dialog fields and constructor calls switch to the nested names, and it needs the Dialog and EditText imports. A nested class called AlertDialog could clash with an android AlertDialog import, so I need to check the adapter's imports. Callers always qualify the name with the adapter, so they are not affected. The static widgets still point at whichever dialog was built last, and this change leaves that alone. Every listener that touches these dialogs needs the same rename: resend, verify, transfer, the response listeners and validate. A test should confirm the build succeeds. It should also check that clicking delete sets the heading to "Enter OTP" and that OK then runs BeneficiaryDeleteOtpListener.